In the add-invoice screen, the photo-capture callback names its string parameter `pictureList`, which is also the name of the fragment's attachment list. This makes the callback confusing to read and easy to break. The parameter name should say that it is a single captured picture path.

Inside the anonymous SelectPicktureListener, `capture` takes a String called `pictureList`. That name hides the fragment's own `pictureList` field, which holds AttachmentEntity objects. The body gets around this by writing `AddInvoiceFragment.this.pictureList.add(entity)`, while the bare `pictureList` means the path string in the log message and in `entity.setAttachment`. The code works, but one name refers to two different things in adjacent lines. Anyone who later drops the qualifier would be calling `add` on a String and get a compile error.

I am renaming the parameter to `picturePath`, because that is what the value is. With the field no longer hidden, the add call can use plain `pictureList` like the rest of the fragment, including `picUtils.setMaxCount(10 - pictureList.size())` just above. This is a rename only. The log text, the entity setup and the calls to `initPictureList` and `initSubmitCheck` stay as they are. No test is needed beyond checking that a captured photo still ends up in the attachment list.